The preferences tests lean on internals instead of on what a user sees. One test checks string/boolean conversion helpers and an audio-mode lookup directly. The ZRTP part of the controls test switches the add-on on through a native call instead of getting it the way the app really does, through the shop. These tests break when helpers are refactored, yet they still miss regressions in the screens themselves. The preferences tests should drive the app as a user would: check the defaults on the settings screens themselves, and unlock ZRTP through the real purchase flow.

Right now `optionConversionsAndDefaults` calls `PreferencesUtil.boolean2String`, `string2Boolean`, `string2Boolean01` and `getBooleanPreference` directly. It also reads `Util.getAudioMode()` before and after `Instance.Settings.setOptionValue("audioMode", "7")` and checks that `getOptionValue("wo")` is "off". None of that goes through a screen. The test pins helper signatures, and a wrong default that only shows on a preferences page would slip past it. The ZRTP half of `controlsAndZrtpSettings` has a similar gap. It calls `JNI.setAddonEnabled(JNI.getZrtpAddonId(), true)` and then opens `R.id.preferences_zrtp`, so it never shows that a bought add-on actually makes that page available.

The defaults in that test are worth keeping, but they can be seen on screens the other tests already open. `keyTones` being on should show up as the key-beep checkbox being checked. So in the sound test, right after the ringtone dialog closes and before the test unchecks `R.id.sound_settings_key_beep`, I'll assert that it is checked. The wifi-only option "wo" defaulting to "off" probably maps to the first entry of the `R.id.wi_fi_type` spinner. In `wifiOnlyUnregistersOnAMobileConnection` I'll assert that the selected position is 0 before the test sets it to 1. With those checks in place I can drop the conversion test and its `PreferencesUtil` and `Util` imports. I'm not moving the audio-mode assertion over here. Whether that default shows up anywhere a UI test can reach still needs a look.

For ZRTP, the flow that already exists is in `NetworkTest`. It has the vendor server sell the add-on, relaunches with `Phone.launch()`, and waits until the add-on reports enabled. `CallTest` copies that same sequence inline. Rather than copy it a third time, I'll move it into a static `buyZrtp()` on `NetworkTest`. It will return the relaunched `TabActivity`, because the relaunch creates a new main activity, and opening preferences from the old `main` would probably act on a stale one. Callers then reassign `main`. The helper waits, so `controlsAndZrtpSettings` must declare `throws InterruptedException`. The original NetworkTest test keeps its assertion that G729 stays disabled after the purchase, so that check moves out of the helper and into the test.

There is an edge case in ordering. The purchase happens after the controls page is closed, and the relaunch must not reset the controls values that the test asserted before. The ZRTP checks that follow only touch the ZRTP page, so that should be fine. The wait in the helper already asserts that the add-on ended up enabled, so a shop failure will show up as a clear failure instead of a missing view.

After this, the tests should pin down three things: the key-beep checkbox starts checked, the wifi type spinner starts at the first entry, and the ZRTP preferences page opens and saves "prefer two words" once the add-on has been bought through the shop. None of these depend on helper names that refactoring might change.